In the transfer screen, the private helper that hides the source-currency list is named with a leading capital, CurrencyDismiss, unlike its sibling toCurrencyDismiss and normal Java method style. Rename it to follow lowerCamelCase so the class reads consistently and is easier to maintain.

Today the click handler in TransferActivity calls CurrencyDismiss() in two places: the tv_currency_to branch and the layout branch. The layout branch then calls toCurrencyDismiss(). The helper itself checks whether mRcCurrency is visible and only flips its flag in that case, so the flag stays in step with the visibility. The capitalised name looks like a type or constructor, and it doesn't match toCurrencyDismiss. That is the whole problem. The behaviour is fine.

I'll rename the method to currencyDismiss and update both call sites. The body stays exactly as it is. The method is private, so other classes can't call it, but I'll still search the project for any leftover references before building. A plain rename is enough, and there's no reason to merge it with toCurrencyDismiss. A test, if I write one, only needs to confirm that tapping the layout and the to-currency control still hides the lists as before.